The helper that prepares text values for display in our list rows is reached under different names depending on the screen. Some adapters call it as `format`, and at least one calls it by the unclear single-letter name `a`. That makes the code hard to read and search, and it hides the fact that these screens all share one formatting rule. Every caller across the adapters and activities should use a single descriptive name. What each row displays should not change.

In the search-car adapter, `convert` passes the vehicle number, driver phone, order number, order state and real name through `TextFormatUtils.format` before handing them to `helper.a`. The order-list, add-car-driver and order-process adapters and the evaluate-commit screen use the same `format` call. The search-driver adapter reaches what is probably the same helper as `TextFormatUtils.a`. I treat these as one formatting rule split across two names. To check that assumption, I still need to confirm in `TextFormatUtils` that `a` and `format` really behave the same before I merge them.

I want one name, `formatText`, and every call site moved onto it. Keeping `format` as an alias next to it would be quicker, but it would leave two ways to do one thing and bring the confusion back. Because the new name is longer and describes what it does, it is also easy to search for. In this adapter the change touches only those five calls. The `bracket(...)` calls for driver and car status, the `"(" + realNameRel + ")"` branch for the owner, the colour calls and the order-row visibility logic all stay as they are. In the other files, the same swap covers the order-list fields, the `setText` chain in the add-car-driver adapter, the process rows, and the deliver time, line, name and phone fields on the evaluate screen. Other files probably call the old names too, so I need a project-wide search for both spellings.

A test should pin down that output stays the same. A `SearchCarBean.Data` with null or empty vehicle number, phone, order fields and real name should render exactly the text it rendered before, and so should one with normal values. The same check applies to the search-driver rows that used `a`.